When a neighbour records a short clip from the 小视频 menu while composing a vote or an event, the clip does not end up attached to the published topic. The topic appears on the server with its title, options, address or image, but without a video, so the recording is effectively lost. Both the vote screen and the event screen should send the recorded clip's upload reference with the publish request, so the server's topic carries a video that resolves to an uploaded file. A stale reference from an earlier publish attempt should not be sent when no clip is present.

Both VoteActivity and ActivityActivity already have a saveVideo step. When videoPath is not blank, it calls uploadVideo and reports that a video is involved. For media, the publish parameters only ever carry the image fields, though: imageUrls and the ios flag. Nothing in the request mentions the video. Whatever uploadVideo leaves in mResultVideoPath is never sent, so the server creates the topic with no video. That is the cause.

I'll fix it where the request is built on each screen. When mResultVideoPath is not blank, it gets added under video_without_ext. I'm guessing the name from how the upload result looks, which is a path without its extension; I'll check it against what the server expects. I'm not restructuring the upload flow, because it already produces the path I need and only the hand-off is missing. saveVideo will also reset mResultVideoPath to null before deciding whether to upload. Otherwise a value from an earlier attempt could follow a later publish that has no clip, or one where the upload hasn't filled the field in yet. The blank check keeps video-less votes and events from getting an empty parameter.

One edge case needs a look. I assume the publish only runs after uploadVideo has written mResultVideoPath. If the upload is asynchronous and the request goes out first, the reset would make it send no video rather than a stale one. That is better, but still wrong. The existing ordering between the upload callback and the publish call should be confirmed on both screens.

For tests, ForumJobsTest gets a helper. It taps picture_select, picks 小视频 from the menu, writes a tiny mp4-like file into the external cache dir, and returns it to the activity as the recorder's result with a "path" extra. The vote test and the event test each record a clip before tapping publish. After the topic shows up on the server, each asserts that the topic's video field resolves through PlotServer.uploaded. That pins the whole chain: record, upload, reference sent, stored on the topic. The existing assertions about title, choices, end date, address and image stay as they are.